The Dispatcher constructor picks a per-API-level window insets controller, but the classes it uses have meaningless names (l2_2, m2_2, n2_2, o2_2 in package m0). Readers cannot tell which one covers which Android version. The classes should have names that state their purpose and API level, and the behaviour must stay exactly as it is.

Today the constructor checks Build.VERSION.SDK_INT from highest to lowest. At 30 or above it builds o2_2 with only the window. At 26 it builds n2_2, at 23 m2_2, and at 20 l2_2, each with the window and view. Anything older falls back to y5.e_2(5). The comment explains the ordering, but the class names say nothing, so anyone matching an implementation to its API level has to read the classes. I'll rename the four classes to reflect what they are: insets controllers, each tagged with its minimum SDK. I'll move them into a descriptive package and update the imports here. The branch order, the thresholds and the constructor arguments stay the same, and the y5.e_2 fallback I'll leave alone for now.

The renamed class files and any other code that references the old names still need updating. That includes any subclassing between them, which I probably need to check. A test doesn't add much beyond making sure the build compiles. Optionally it could check that each SDK threshold still creates the expected class.